The module does not compile because the lambda dispatcher's kind 9 branch calls `RequestErrorHandler.onRequestError` from `ezpm.request`, and that type does not resolve. The dispatcher should build cleanly, with no kind that nothing creates depending on a type that is missing.

Today the `when` in `DispatchLambda` has a branch for kind 9. It casts `first` to `RequestErrorHandler`, casts `second` and `third` to `String?` and `arg` to `ErrorInfo?`, and calls `onRequestError`. It returns null rather than Unit. As far as I can tell, no source in the project defines `ezpm.request.RequestErrorHandler`, so the import and the branch break the build. I also find nothing that constructs a `DispatchLambda` with kind 9. I could add a stub handler type, but inventing an API just to keep a dead branch alive is worse than dropping the branch.

So I remove the branch and the import. In their place I leave a short comment, matching the existing notes for kinds 10 and 11. I still need to check what the `when` does for an unmatched kind, since a stray kind 9 would now reach that path instead of returning null. Kind 12 and the other branches stay as they are. The check afterwards is that the file compiles and that a search still finds no kind-9 construction site.